The touch-ID login listener still imports `TradeUtil` and calls `TradeUtil.parseJsonToMap`. The trade-utility class it depends on is now `TradeHelper`, and the other account, login and settings classes already use that name. This listener needs to use it too so the module compiles again and the code stays consistent.

Today `TouchIdLoginListener.handleLoginResponse` parses the login reply by calling `TradeUtil.parseJsonToMap(result)`. It treats the login as successful only when the `returnCode` key is present and equals "RTN00000". The shared trade utility is being renamed to `TradeHelper`, and the sibling listeners are being moved to it: `TouchIdBindListener`, `ResetPasswordResponseListener`, `BindDeviceListener`, `BindDeviceCheckListener`, `PushResetResponseListener` and `TrafficDataHandler`. This one has to follow, or it will still reference `TradeUtil`.

The fix is mechanical. I change the import to `com.cyrotor.android.iq.trade.TradeHelper` and call `TradeHelper.parseJsonToMap`. I am not adding a local wrapper or keeping `TradeUtil` around as an alias, because every other caller moves directly to the new name. The success check and the rest of the handler stay as they are. I should probably grep the project for any remaining `TradeUtil` references. A quick test would feed a JSON reply with `returnCode` "RTN00000" and then one with a different code, and confirm that the branch taken is the same as before.